FavoriteDbHelper no longer builds against the FavItemN3 model. Its methods that create favorites call setDescription and setComment, which the bean does not have. The helper needs to fill in the bean's real fields so favorites can be created and stored again. This matters because adding a favorite from the helper currently cannot compile.

FavItemN3 now has categoryName and phone as its free-text fields, with setCategoryName and setPhone. It has no description or comment field and no setters for them. FavoriteDbHelper still builds its beans with setDescription("") and setComment(""). This happens in the method that stores type 9, in the one that stores type 6 whichever way isAlert goes, and in the caller-typed method that sets only the description. I map description to categoryName and comment to phone. UI3DVoiceList already calls setPhone and setAddress on FavItemN3, and UIVoiceList reads its type field, so the helper should follow the same names.

I could instead add setDescription and setComment aliases to the model. That would keep two names for one column and would hide the mismatch the other screens have already resolved, so I rename the calls here. The fields already default to "", so the values stored do not change. The caller-typed method still leaves phone alone. Other users of the old setters still need a look. A test should build each bean and check that categoryName and phone are empty, that name, address and position are stored, and that the type is 9, 6 or the value passed in.